The sign-up screen is fragile and partly broken. The photo a user picks does not reliably reach the submit check, because the activity, the submit listener and the auth view model each refer to the picked image under a different name. Elsewhere the screen pokes at unclear internal members of the popup menu, alert dialog builder, country picker and LiveData instead of their documented calls. I want one shared selected-image value that both the picker and the submit validation use. I also want the screen written against public library APIs, so it keeps working and stays readable.

Right now the crop result in the activity writes the file with `getAuthViewModel().selectedImage.k(fileX)`. The submit listener reads `profileImageFile`, and the view model declares a field called `fileLiveData`. Those three names cannot all point at the same LiveData. So the image the user chose is not the image the "profile picture required" check looks at, and the code probably does not even build cleanly. The fix is to settle on one name. `selectedImage` reads best, and it is already what the activity's observer for showing the circular preview uses. I'll rename the field in `AuthViewModel` to `selectedImage` and point `SignUpSubmitListener` at it too. The crop callback then uses `setValue`. That callback runs on the main thread, so `setValue` fits better than `postValue`, and the observer updates the preview right away.

The rest of the file has the same kind of problem on a smaller scale. The screen reaches into members with unclear names: `popupMenu.a()`, `popupMenu.b`, `popupMenu.d`, an `AlertController.b_2` params object with fields `d`, `o` and `q`, and `countryCodePicker.g()` and `.c(...)`. I will replace each one with its documented call. The popup menu gets `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. The gender dialog gets `setTitle`, `setItems` and `create().show()`. The country picker gets `isValidFullNumber()` for the check-mark end icon and `changeDefaultLanguage` for the French/English choice. One thing to watch in the gender dialog: the old code called `builder.a()` once before the items were set. That looks like a wasted build, and with the public builder there is no reason to create the dialog twice.

Two listeners are built from classes with unclear names: `androidx.activity.b_2(this, 27)` and `d0.c_2(this, 20)`. Their intent is clear from context, so I'll write them as lambdas. The posted runnable attaches an `EmailTextWatcher` to the email field, and I need to confirm that class exists with a constructor that takes the activity. The country-change listener stores `getSelectedCountryNameCode()` in `countryCode` and "+" plus `getSelectedCountryCode()` in `dialCode`. The "+" prefix matters, because whatever builds the phone number for the request probably expects it. Both lambdas use `this.binding` without the null check the surrounding code does. That is fine, because they only run after the binding is inflated earlier in the same method.

I'll also drop the `AppRequestBuilder` cast in the preview code. `load(file).circleCrop()` is available on the plain request builder, and the cast only hides the type. The two imports that become unused go as well: `AlertController` and `AppRequestBuilder`.

The settings dialog shown after a denied location permission currently takes a `SettingsClickListener` from `permissions`. I'll switch it to `ClickRouter` from `app.clicks`, with the same `(locationHelper, 20)` arguments. I still need to check that class and its tag 20 to be sure it routes to opening the app settings, as before.

For tests, the key regression is this: pick an image, submit an otherwise valid form, and confirm the missing-picture message no longer appears, because the listener now sees the same `selectedImage` value. Beyond that, I'd check four things. The image menu opens and its items dispatch. The gender dialog shows the `select_gender` title and the `genderArray` entries. Changing country updates `dialCode` with a leading "+". The phone field shows the done icon only for a valid full number.